The home screen test has its own private helper for reading the titles out of the laid-out grid rows. The new browse and account tests need the same kind of row reading and row tapping, and also shortcuts for activity views and bottom-bar tabs. These should live in the shared test harness so that every UI test reads rows the same way, instead of each test copying the logic.

Right now HomeTest defines a private `titles(grid)`. It calls `laidOut()` on the RecyclerView, walks its children, pulls `R.id.tvTitle` from each one and collects the text. The upcoming BrowseTest needs the same thing for other ids, for example `tvChipName` on the genre chips. It also has to find a single row by its text so it can click it. I'm turning this into a `RecyclerView.texts(id)` extension on `Harness`, with the view id as a parameter, and adding a matching `row(id, text)` beside it. Keeping a per-test private helper would only spread copies of the same loop.

HomeTest then swaps `laidOut` for `texts` in its imports and calls `grid.texts(R.id.tvTitle)`. The assertion on the four titles stays the same, with the newest chapter first. `texts` still forces layout through `laidOut()`, so it still reads only the rows that are laid out. That is fine for the small stub lists, at 10,000 px tall. The checks that matter are that HomeTest still passes unchanged, and that the extensions are precise: `row` uses `first` and fails loudly when no row matches.